The moderation test only checks that a silenced writer's post in a circle fails somehow. It should confirm the server refuses it with the specific silencing error. A view-lookup helper in this test is also needed by other test classes but is only package-visible.

At present the silencing scenario ends with assertTrue(postIn(circle, "Still here") != 0). Any non-zero code passes that check, so a network failure, a parameter error or some unrelated rejection would all look like a correct ban. I want the test to name the code the server returns when a silenced user posts, 100043, and to assert it with assertEquals. If the refusal path breaks or starts returning a different error, the test then fails. I'll add a short comment there so the bare number reads as "silenced writer refused".

Separately, ShootTest in the promise_shoot UI package now clicks the "作品展示" tab by its text instead of setting the ViewPager position. It wants to reuse ModerationTest.find for that lookup. Since that is a different package, find has to become public. Its behaviour stays the same. The works-tab test itself belongs to ShootTest, so nothing else in this file needs to change.